The app config view model holds its company info and config list in a LiveData type named with an unreadable identifier, u791_2, and posts to it through an equally unclear method, ހ. Nobody can tell what these are or how they behave. I want the standard, readable androidx.lifecycle API used here, and consistently across the other view models and bindings, so the code is maintainable and can be reviewed.

Right now AppConfigInfoViewModel declares companyServerInfoData and configInfoListData as u791_2 holders that start at null. In the success callbacks of both fetches it calls ހ(data), and only when data is non-null. From how the other classes use these names, u791_2 is probably MutableLiveData and ހ is probably postValue: it is the call used from background handlers, and LiveDataSubject's post() wraps it. So I'm swapping in MutableLiveData and postValue. I'm keeping postValue, not setValue, because the callbacks may not run on the main thread, and this way the threading stays as it is. The null guard stays too, so a null response still leaves the old value in place.

The same rename has to reach everywhere these names appear. That includes the generated LoginFormBindingImpl, which casts to the LiveData type in onChangeCompanyInfo. It also includes NewFriendRequestViewModel, RecentForwardViewModel, StickerManageViewModel, and LiveDataSubject's post(). Other callers still need a look. A test should check that a successful fetch posts the data and that a null response leaves the previous value unchanged.